The SIP dialer call-screen freeze delegate does not compile, which blocks the build. It should keep its intended behaviour: while the dialer is shown, the activity window keeps its soft-input state bits but its adjust bits become "adjust nothing", and the saved mode is restored afterwards. The build needs to succeed without changing this behaviour.

The freeze path saves the activity's soft-input mode, clears the adjust bits with a mask, ORs in SOFT_INPUT_ADJUST_NOTHING, and then restoreSoftInputMode puts the saved value back and clears savedActivitySoftInputMode. The logic is sound, but it names a mask constant, SOFT_INPUT_ADJUST_MASK, that WindowManager.LayoutParams does not define; the real name is SOFT_INPUT_MASK_ADJUST. Both call sites also assign through a Kotlin property, softInputMode, but Window only exposes a setter with no matching getter, so Kotlin cannot treat it as a property. I'll switch to the correct constant and call setSoftInputMode directly in both places, rather than reading the mode back through the layout params. I'll also assert non-null on the content view lookup, because it is stored into activityContent and used as a View afterwards.

The arithmetic must stay the same, so a test should check that STATE_HIDDEN|ADJUST_RESIZE (0x12) becomes STATE_HIDDEN|ADJUST_NOTHING (0x32), as the comment says. It should also check that restoring writes the saved mode and then clears savedActivitySoftInputMode, even when the activity is already gone. Other files in this change probably need a look for the same mistakes.